The test helper that makes the server fail one endpoint does not put that endpoint back as it was afterwards. Instead it re-registers every group endpoint, so it only really works for group routes and silently overwrites any other handlers. It should restore just the endpoint it broke, to its previous handler.

Today `failing` installs a blocking handler on the given endpoint through `Backend.get().on(...)` and ignores what that call returns. Its `finally` block then calls `GroupApi.register(Backend.get())`. That re-registers the whole group API rather than the one route that was swapped out. If the endpoint is not a group route, the stub stays in place. If a test had already customised some other group handler, that customisation gets clobbered. The javadoc claims it "restores the group endpoints", which is exactly that coupling.

The fix is for `on` to return the `CentaurusServer.Handler` it replaces; the helper's new typing relies on that, and I need to confirm it in the server code. With that, I capture the previous handler and put it back on the same endpoint in `finally`. That also drops the `GroupApi` import. Counting down `release` before restoring still unblocks any request parked in the stub. A test should check that after `failing` the endpoint serves its earlier handler, including a non-group or custom one, and that other handlers are left untouched.